Several places size a new ArrayList by calling an opaque helper, K3.r_2.m(iterable, 10). That hides what the call does and makes the code hard to read. The wanted outcome is that these call sites use the standard, well-named Kotlin collection-size helper, with the same behaviour.

In SubkeyEntryFactory the swipe-override list gets its initial capacity from K3.r_2.m(directions, 10). The name says nothing. From how it is used across many files, it probably returns the collection's size when the iterable is a Collection and the default of 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has that contract and reads clearly. I am choosing it over a project-local wrapper such as CollectionUtils.sizeOrDefault. That wrapper is also being replaced in GhostCueFactory, so the Kotlin function becomes the single choice.

This only changes an initial-capacity hint, so the list contents and the loop over clockwiseFromNorth stay the same. I need to add the kotlin.collections.CollectionsKt import here. The same swap applies in ThemeColorParser, ClipboardMenuListener, SwitchMixedLambda, ItemList, FilterApplyClickListener, ColorContrastUtils, MarginKeys and SettingsActionSupplier. In SettingsActionSupplier the map capacity also moves to MapsKt.mapCapacity. A test could check that buildSwipeOverrides still yields one entry per direction, in the same order.